The data-binding classes name their shared members inconsistently with the rest of the binding code: the static view-id table is `viewIds`, the dirty-bit field is `dirtyFlags`, and in one class the include table is `includedLayouts`. These should follow the conventional data-binding names, `sViewsWithIds`, `mDirtyFlags` and `sIncludes`, uniformly across every binding class. That keeps them readable side by side and recognizable to anyone who knows the library's conventions.

Each binding class here, such as PermissionDetailsBinding, declares a public static SparseIntArray filled in a static block that maps R.id values to slot numbers. It also has a public long of dirty bits. executeBindings zeroes that field, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 before calling requestRebind. The behaviour is fine. The problem is naming: `viewIds` and `dirtyFlags` depart from the `sViewsWithIds` / `mDirtyFlags` style, with its static and member prefixes, that the data-binding library uses. This makes these classes harder to compare against one another and against library code.

I'm doing a pure rename rather than restructuring or pulling the fields into a shared base. Each class owns its own table and flags, and a base-class field would change semantics. The values in the tables and the flag constants (1L here, 2L in RetentionPolicyBinding, -1L in one constructor) stay exactly as they are. Because both fields are public, every reader has to move with them. That includes the mapBindings calls in constructors and RetentionPolicyBinding's include table, which becomes `sIncludes`. Any code outside these classes that touches the old names probably needs a look too. A compile of the whole module is the real check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.